A patient saved without a flight number, present address or contact phone shows the literal word "null" after those labels in the patient list. Those fields should simply appear blank, while patients who do have the details still show them as before.

Today PatientAdapter builds each row by joining a label string (flt_no, present_address_, rec_contact) with item.fltNo, item.presentAddress and item.contact using plain string concatenation. When a patient is created with only a name and type, those fields come back null, and Java turns a null into the text "null", so the row reads something like the flight label followed by "null". Guarding each field with Objects.toString(value, "") keeps the label and leaves an empty value. I could hide the whole TextView when a field is missing, but that changes row layout and the way existing rows look. Blank values are the smaller change and they match the current style of always showing the label.

The test should post a patient with no flight, address or phone, refresh through the SwipeRefreshLayout listener, and wait for six items. It then needs to check that no row contains "null" anywhere. It should also check that the contact label followed by 03001234567 still appears, probably from one of the patients already in the list, so real values are proven to still render.